The Excel report exporter, like the Jasper template code beside it, is full of explicit casts that do nothing. Values taken from typed collections, such as the style-key iterator and the merge-range and span lists of CellSpan, get cast to the type they already have. This adds noise, produces redundant-cast warnings in the IDE and compiler, and makes the merge-region logic harder to read. Remove these redundant casts while keeping behaviour exactly the same, so the code reads cleanly and warnings point to real issues.

In the style-building loop, the exporter pulls each key from an iterator and casts it to Integer before looking up the CellStyleInfo in rr.seriesByIndex. In the merge-range section, grid.getMergeRange() returns a List<CellSpan>. Still, every read of firstRow, lastRow, firstCol and lastCol is wrapped in a cast to CellSpan, both when copying into currentregion and in the loops that shift the column bounds past hidden columns. The overlap loop over spans does the same thing on every access, both for overlaps(currentregion) and for the Math.min/Math.max widening of the four bounds. These casts add nothing. They are probably left over from a time when the collections were raw.

The fix is to drop the casts and rely on the generic types. I don't want to go further in this pass, for example by pulling regions.get(i) or spans.get(j) into a local variable or switching to enhanced for loops, even though the repeated get calls invite it. The goal is a change that is plainly behaviour-neutral. Writes such as spans.get(j).firstRow = ... still mutate the same object held in the list, because get returns the reference and not a copy.

Edge cases matter only in how the types work out. The Integer cast on iterator.next() can go only if the iterator is declared with Integer as its element type. I still need to check that declaration, because if it is raw or Iterator<Object> the code won't compile. The same check applies to spans: it must be a List<CellSpan> for field access without a cast to compile. The hidden-column logic, the skip when a span's column is invisible, the < versus <= bounds in the two shifting loops, and the found flag all stay as they are. The companion template class gets the same treatment for datasets, elementsByKey, datasetsById and subreports. Each of those also needs its declared generic types confirmed.

Compilation is the main check. Beyond that, the existing export tests should still pass unchanged. A test worth having exports a grid with merged cells and hidden columns. It should assert that the resulting merged regions in the sheet have the same shifted column bounds, and that overlapping spans are still combined into one region. Nothing should differ from before.